The view binding classes such as PinEntryBinding get their layout and view IDs from a hand-kept AppResources holder, with LayoutIds and NavigationIds. Every binding in the app should instead use the generated resource class R (R.layout and R.id). That way inflation and view lookups stay in sync with the real resources, and the bindings no longer depend on a parallel set of constants that can drift.

PinEntryBinding inflates AppResources.LayoutIds.pinEntry with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up confirmButton, pinView and titleText in that order through AppResources.NavigationIds, storing each one in id so the first missing view is the one named in the exception. The values in AppResources are whatever that class declares. If they ever differ from what the resource compiler assigns, inflation or findChildViewById quietly targets the wrong thing. R is the source of truth, so the cleanest fix is to reference R.layout and R.id directly rather than patching the constants or routing AppResources through R.

This is a mechanical swap. The import changes to com.garmeto.mbank.R, and each layout and id reference becomes the matching R entry with the same name. The lookup order, the attachToParent handling and the missing-id reporting all stay as they are. The same swap has to happen in the other bindings too, including PinEntryBinding2, RequestPaymentBinding and StepToolbarBinding4. Whether AppResources still has any users afterwards needs a look before anyone removes it. A test should inflate the pin entry layout and check that all three views bind. It should also check that a layout without confirmButton throws an error naming that id.